Two bugs on the asset screen. When saving fails because a required field is empty, the screen scrolls so that the field's bottom edge is at the top of the view, which leaves the field mostly or fully hidden. After rotation or recreation during a save, the result of that save never reaches the new screen. Both need fixing so users can see the field they must fill in and get feedback on their save.

When validation finds the first missing required property, the code locates its FrameLayout and calls smoothScrollTo(0, propertyFrame.bottom) on af.mScroll. Scrolling to a y of the frame's bottom places that bottom edge at the top of the viewport, so the field itself ends up above the visible area. That contradicts the comment's intent. Using propertyFrame.top puts the field's top edge at the top of the viewport, which shows the whole field unless it is taller than the screen. I'll fix the comment to match. A test should check that after a failed save the scroll position equals the missing field's top.

On restore, the state is read back under the AppState key. Then addListenerIfPending is called with state.savedAsset as the request cache key. That is the asset object, not the key the save request was registered under, so the lookup probably never matches a pending request, and saveCallback is never reattached. The archive path already uses state.archiveRequestKey, so I'll do the same with state.saveRequestKey. I still need to confirm that AssetState has that field and that the save code sets it. A test should recreate the activity while a save is in flight and check that saveCallback fires.